The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as its generic argument. The casts are redundant noise and draw "redundant cast" warnings. They should go in the news article portrait card binding and its sibling binding classes, with behaviour kept exactly the same.

Both inflate overloads in ViewNewsArticlePortraitCardLayoutBinding call ViewDataBinding.<ViewNewsArticlePortraitCardLayoutBinding>inflateInternal with an explicit type witness. One overload takes only inflater and component and passes null and false. The other passes root and attachToRoot through. The explicit generic parameter already makes the return type ViewNewsArticlePortraitCardLayoutBinding, so the outer cast to that same type does nothing at compile time or at runtime. It just duplicates the witness. I'm dropping the cast and keeping the type witness, since the witness is what fixes the inferred type. The layout id expression, the arguments and the comment all stay the same. I'm leaving the outer parentheses in place to keep the edit minimal.

The same pattern appears in the other bindings: the article row, the article card, the nested item rows and the performance detail bindings. Those get the same treatment. Other binding classes probably have it too and still need a look. Nothing observable changes, so no new test is needed. Compiling cleanly is enough.